When setting a payment password, if the two entries don't match, the dialog shows "两次输入的不一致" but then ignores every later entry. The user has to close and reopen the dialog. After a mismatch, the user should be able to start over and enter the password twice again.

In SetPayPwdDialog, onInputFinished fills firstPwd first and then secondPwd. The field comment says that once both are set, further entries change nothing. On a mismatch the dialog shows the toast but leaves both fields filled, so the dialog is stuck. Only a match leads on to submitPwdChange. I reset both firstPwd and secondPwd to empty in the mismatch branch. Because empty is the existing "not entered yet" marker, the next completed entry is treated as a fresh first entry, and I don't need a separate state flag. I also update the field comment to describe the restart. The password input widget probably still shows the old digits, and its clearing and the prompt text need a look elsewhere.

A test should enter two different passwords and check the toast. It should then enter two matching ones and check that submitPwdChange runs with the new values. It should also check that a first match still submits directly.